The file sheet mishandles anything that isn't a PDF. A spreadsheet or other file renamed through it comes back with a ".txt" extension. Deleting a file right after renaming it targets the wrong name, because it assumes ".pdf". Sharing always announces the file as a PDF. The file type is also guessed from the whole path, so a folder name like "pdf_exports" can change the icon and page count shown. Opening a non-.doc Word-type file can replace the passed-in content with an empty string. Files should keep their real type through preview, rename, delete and share.

Right now the sheet decides the file type by checking whether pathFile contains "xls", "ppt", "pdf" or "txt" anywhere, taking the first match. Anything that matches none of these goes to the Word branch. Because the whole path is checked, a directory name decides the type as easily as the extension does. I'll run the same ordered substring checks against File(pathFile).extension instead. That keeps the existing behaviour where "xlsx" counts as xls and "pptx" as ppt. It also stops parent folders from interfering. A name with no extension gives an empty string and still lands in the Word branch, as it does today.

The Word branch is the only one that overwrites content, using readDocFile. That function wraps HWPFDocument, which only understands binary .doc. On failure it currently returns whatever the StringBuilder held, often an empty string. So a .docx, or anything else that falls through, loses the CONTENT argument the caller passed in. The input stream is also left open when parsing throws, because close() sits inside the try. I'll make readDocFile return a nullable String: null when reading fails, and the stream closed in a finally block. The caller will then keep the original content with an elvis fallback. I'm choosing null over an empty string so that a real empty .doc can still be told apart from a read that failed.

The rename handler takes the text after the last dot as the extension. It special-cases "pdf" and "doc" and renames everything else to ".txt", which turns an .xls into a .txt. The fallback should append the original fileExtension instead. The pdf and doc branches already produce the same result, so they can stay. The saveNameListener path has to match the file actually written. One case still needs a look: a name with no dot, where lastIndexOf returns -1 and the "extension" becomes the whole name.

Delete after rename currently rebuilds the target as the EllaLor folder plus textFile plus ".pdf". textFile holds only the bare new name, so deleting a renamed spreadsheet or text file misses. I'll store the new name with its extension in textFile and drop the hard-coded suffix in the delete path. That way the deleted path is exactly the renamed file. The comments around saveFile and pathFileRename need rewording to match.

Sharing sets type to "application/pdf" for everything. FilesUtils.getMimeType(file) already exists, and ExternalFileDao uses it when building unique names. Using it here lets the share target see the real type, which is better than adding another extension-to-MIME table in this fragment. I should still check what it returns for unusual extensions.

For tests, the viewer tests already open the sheet through lnl_share in two places, so a small helper for that is worth having. A new test should create a real .xls under EllaLor and open it. It should assert that the share intent's type is a spreadsheet MIME type rather than application/pdf. Renaming it should produce the new name with ".xls" on disk and in the saveName callback. Deleting right after the rename should remove that file. The existing text-file rename test must keep passing, and it should also confirm that a ".txt" file keeps ".txt". A case with a misleading folder name would pin down the extension-only detection.